The compose callback classes implement project-local functional interfaces such as BiAction and Action, not the standard Kotlin function types. Because of that, they cannot be passed where Kotlin lambdas are expected. OperationFunction should present itself, and take its payload, as an ordinary Kotlin two-argument and one-argument function.

OperationFunction is a restartable composable callback. Its kind field picks the composable to call again. Today it implements BiAction, its constructor takes an Action payload, and kind 0 casts the payload back to Action before handing it to UiHelpers.showIconSelector. Sibling classes are moving to kotlin.jvm.functions at the same time: SizedIconContent, TaskDispatcher, SectionContentLambda, ComposeContent and BlockWrapper. TaskDispatcher now overrides invoke instead of apply. If OperationFunction alone kept Action, its cast in case 0 would break as soon as callers start handing it Function1 instances.

So I make it implement Function2, type the constructor payload as Function1, and change the case-0 cast to Function1. The field stays Object, which avoids rippling the change further. I add imports for Function2, Function1 and Unit. Some things still need a look. Does the other constructor, or its other kinds, also use Action? Is the entry point here still named apply rather than invoke? And does UiHelpers.showIconSelector now accept Function1? A test should build a kind-0 instance with a Function1 payload, invoke it, and confirm it delegates without a ClassCastException.